The shop job tests lean on a base class that carries its own copies of steps nearly every app job needs: logging a member in by SMS code and moving to a bottom tab, finding a list row by its text (scrolling off-screen rows into view), reading a text inside a row, tapping in and typing into dialogs, reading the latest toast, and passing an activity result back. Other job suites cannot reuse these without copying them. The shared test host should offer these steps, so every job suite drives the app the same way and the shop tests keep only what is truly shop-specific.

Today ShopJobs, the abstract base of the shop job tests, is a small toolkit. loginToMyTab clears utilcode's SPStaticUtils, launches the host, types the mobile, sends and enters the SMS code, ticks the agreement, logs in, and then selects tab 4 on MainActivity's BottomNavigationBar. row(text) walks the decor view of the top screen, scrolling each visible RecyclerView position by position and re-laying it out so rows below the fold get bound, and skips a RecyclerView whose parent is a ViewPager2 because scrolling that would turn the page. Next to it sit tapRow, text, shows, typeInDialog, tapInDialog, toast, returnResult and an @After that clears SPStaticUtils, since SPUtils keeps its preferences object across tests in one sandbox.

None of that is about shops. It is general driving of the app, and the only reason it lives here is that the shop suite needed it first. Any other suite that wants a list row or a toast would have to copy this code, and the copies would drift, for example one keeping the ViewPager2 exclusion and one not. So I move the general steps onto the host: AppHost gets row, clickRow, showsRow, clickInDialog, returnResult and tab as instance steps, and static helpers text(view, id), toast() and typeInDialog that do not need the current screen. Logging in splits into logIn(MOBILE) followed by host.tab(4), so a test picks its tab openly rather than having "My tab" baked into a login helper. logIn is probably on AppJobTest, since the shop tests call it unqualified and ShopJobs will no longer define it.

Someone could instead keep ShopJobs as it is and have other suites extend it, but that ties unrelated suites to a shop base, its MOBILE constant and its wheel-picking helper. A shared base class of helpers is another option, yet the host already holds the activity stack and the settle and click steps these helpers rely on, so putting them there keeps one object driving the app. ShopJobs is left with MOBILE, tapText and pick, the pieces that have no general use yet.

In ShelvesJobTest the change is mechanical: each call to a moved helper gets the new receiver, with no change to the order of steps or to any asserted string, so the check is that behaviour matches exactly. The points to watch are the ones buried in the old helpers. The @After clearing of SPStaticUtils leaves ShopJobs, so it has to survive in the shared base or in logIn, or a logged-in state will leak into the next test; I need to look at where it ends up. The ViewPager2 guard and the re-measure-and-layout after each scroll have to come over unchanged into host.row, or rows lower in the product and attribute lists will not be found. toast() has to keep returning the latest toast text, because the tests compare it just after each click.

MyStoreJobTest and ShopProductJobTest move over the same way, with shows becoming host.showsRow. Tests that do not extend ShopJobs can then call the same host steps, but I leave any move of theirs for later.

The existing assertions are the test. Running the shelves flow for products 1001 and 1002 should still give the same toasts, the "服饰内衣>男装>T恤" category path, the adjusted advice prices and the sale count in MyShopProductActivity. The second round, which must be refused with "该商品已在此店铺上架", checks that the login state and server data behave across navigation through the host exactly as before.